Several fields and a runnable in the update flow have misleading names. `lastCheckTime` holds the APK's content length, `status` counts downloaded bytes, `downloading` holds the version-check result, and `CancelUpdateRunnable` prompts the user to install the APK. Rename them to match what they do so the update code is readable, with no change in behaviour.

Right now `DownloadApkThread` stores `entity.getContentLength()` into `lastCheckTime` and adds 1024 to `status` on every buffer read. The message handler's case 111 divides both by 1024 to set the progress dialog's progress and max. `LoadDataThread` assigns the result of `checkVersion` to `downloading`, which case 23434 then reads. `runOnHandler` posts a `CancelUpdateRunnable` whose own comment says it prompts the user to install the APK. None of these names describe what the code holds or does, so I am renaming them to `apkSize`, `downloadedBytes`, `versionFound` and `InstallApkRunnable`.

This is a pure rename. Types, initial values and every usage stay the same, and the runnable class file moves to its new name. Every reference in the handler, the download thread and the load thread has to change in the same step or the build breaks. A quick search should confirm nothing else refers to the old names. There is no behaviour to test beyond a clean compile and the update dialog still showing progress.